The same "stop if the patch task has been asked to stop" check is written out twice in TaskRunnable. It appears once before the final move of the temp file and once inside the chunked write loop. This should be a single check so the two stopping points cannot drift apart. Behaviour must stay the same.

In run(), after Patch.patch finishes and canCancel is set to false, the code compares info.getInterrupt() to PatchTaskInfo.RUNNING. If the value is anything else it throws Interrupted, which the outer catch handles. The chunked output stream's write(byte[], int, int) does the same comparison before each CHUNK-sized piece, reading task.taskInfo directly. Both places express one rule, so I'll move it into a private endIfAsked() on TaskRunnable that throws Interrupted. Interrupted extends IOException, so write's signature still covers it. The inner stream class can call the outer method, since it already reaches task from the enclosing instance. In run(), info is task.taskInfo, so reading through task inside the helper gives the same value.

Nothing about ordering changes. The check still comes after canCancel is cleared and before Files.move, and still before each chunk write. There is no new state to add. The test classes are being tidied the same way in parallel, but that work is separate. A test should confirm two things. Interrupting mid-write still throws Interrupted from write. Interrupting after patching still leaves newApk unmoved.